Text-style locals are typed with the opaque name L_2 rather than the Compose text style type, so it is hard to tell what they hold. They should be declared as androidx.compose.ui.text.TextStyle so the code reads clearly and stays consistent with the other files being updated the same way.

In the ticket screen, two locals named textStyle are assigned from Q_2.f: one in the else branch and one just before the fixed-width label modifier. Both are declared as L_2. That name says nothing about the type. The neighbouring code already uses the full androidx.compose.ui.text.font.FontWeight for the weight, so spelling out androidx.compose.ui.text.TextStyle for these locals fits in. The values, the calls and the flow all stay the same; only the declared type changes.

I use the fully qualified name rather than adding an import, because the file already writes Compose types that way. This only compiles if Q_2.f and the callees that take textStyle agree with TextStyle. Other classes, such as Styles fields, LabelRow, ChoiceRow and BurnTheme, are moving the same way, and Q_2.f probably needs a look too. A compile of the module is the real check, plus a quick render test confirming that the label still draws with that style.